The concentration analysis view holder still uses the raw, non-generic ViewTypeDelegate. The same is true of its sibling fund and stock widgets. It also imports the image binding helper from an old validation package. Now that ViewTypeDelegate takes type parameters and the helper lives in app.ui, this file no longer compiles. It needs to move to the new API with no change in behaviour.

Right now this holder builds its inner adapter from a LinkedHashMap<Any, ViewTypeDelegate>, keyed by the holdings delegate's key. The outer delegate extends the bare ViewTypeDelegate with ConcentrationAnalysisWidget::class.java. ViewTypeDelegate is probably generic over data type and holder type now. The other holders being updated alongside this one use ViewTypeDelegate<Any, RecyclerView.ViewHolder> as a supertype, and StockItemViewHolder uses <StockData, RecyclerView.ViewHolder>. So the raw references here fail to compile. I'll follow the convention the sibling widgets use. The map and the local holdingsDelegate get star projections, ViewTypeDelegate<*, *>, as the sibling delegate maps do. The outer delegate extends ViewTypeDelegate<Any, RecyclerView.ViewHolder>.

I could tighten the outer delegate to ConcentrationAnalysisWidget and a concrete holder type. That would push casts into bind, and none of the other holders making the same move do it, so I'm keeping Any. bindImageUrlWithDefaults has moved to app.ui, which matches the other holders, so I'll switch the import. I still need to confirm the new helper has the same signature.

Nothing should change at runtime. The view type stays 701, and the adapter still holds only the holdings delegate. A compile check, plus the existing rendering of the widget, should cover it.